The TF-card playback screen's Java helpers, such as its playback and seek listeners, read and write the activity's state (seeking flag, MAC address, camera password, file list, adapter, touch coordinates, separator) as plain fields, but the activity exposes them only as properties. That breaks the Java build. The playback code also needs a per-activity seek-bar scale and playback rate, defaulting to 1, that these helpers can use.

VstcPlayBackTfActivity declares isSeeking, macAddress, cameraPassword, fileAdapter, tfList, separator, touchX and touchY as ordinary Kotlin properties. To Java these are private backing fields behind getters and setters, so Java code that touches them by field name, like activity.isSeeking or activity.tfList, does not compile. The lateinit members such as timer and tfFile are already visible as fields, which is probably why only some accesses fail. I could rewrite every Java caller to use accessors, but the Kotlin names turn into getMacAddress-style or isSeeking() calls, and the same pattern runs through the other config and search activities. Marking the properties @JvmField instead keeps the Java call sites as they are and keeps the Kotlin side unchanged.

@JvmField only works on non-private, non-overriding properties without custom accessors, so I need to check each one first. I also add two float fields, a divisor for the 0..10000 seek-bar position before it is sent as a playback fraction and a playback rate, both defaulting to 1f. I still need to check how the Java seek path applies the divisor. A test should confirm the project compiles and that seeking with the defaults sends the same fraction as before.